The genre list adapter calls RecyclerView adapter and view-holder methods through unclear single-letter names (e(), c(...), d()) instead of the public support-library API. It should use the standard, readable method names so it builds cleanly against the support library and stays maintainable. Behaviour should not change: lists still refresh on update or removal, selections redraw, and taps open the right genre.

In GenreAdapter, setItems swaps the list and then calls e(). The clearing path removes index 0 once per item and then calls c(0, length). The select-all toggle calls c(i) for each row. In the view holder, click handling and onMenuItemClick use d() as the row position, both to open a genre through Navigator.openGenre and to look up items.get(...).id. These names say nothing about what they do. From the arguments and call sites I read them as notifyDataSetChanged, notifyItemRangeRemoved, notifyItemChanged and the holder's getLayoutPosition. I'll write those names out directly.

For the position I use getLayoutPosition rather than getAdapterPosition. That keeps the current meaning and matches what I'm doing in FolderAdapter, ArtistListAdapter and AlbumGridAdapter. getAdapterPosition would bring in NO_POSITION handling, which is a separate change. The range removal has to keep the start at 0 and the count at length, matching the loop that drains items from the front. The same cleanup is needed in the other adapters: the notify calls in PlaylistAdapter2, MotionEventCompat.getActionMasked, and the AppCompatActivity and Fragment types. A test should check that setItems refreshes the list, that clearing reports a removal of exactly length items from 0, that select-all redraws every row, and that tapping row N opens genre N.